The pending orders tab of the positions screen no longer builds. The shared UI kit and the positions model were brought into line with the open positions and closing deals tabs, but this tab still uses the old names for several things: the bottom sheet dialog, the button's loading flag, the icon tint, the confirm-close event fields, the order type text resource, the chart selection id and the empty state. The tab should build again against the current APIs and behave exactly as it does today. That covers the close dialog, the order rows, the empty state and the highlight of the row shown on the chart.

Today `CloseDialog` drives `FbsBottomSheetDialog` with `isVisible` and `FbsButton` with `isLoading`. It builds `PositionsUiEvent.ConfirmClosingOrder` with `type`, `accountSymbol` and `title`. `PendingOrderItem` tints its close icon through `tint`, reads `ui.orderTypeText.resId`, and passes `ui.lotsCount` straight in as the plural count. `PendingOrdersContent` passes the enclosing Box scope to `NoItemsError` as its first argument, with `onTradeClick`, and marks a row selected by comparing against `chartStatus.chartTickerId`. The shared pieces have been renamed underneath all of this. The open positions tab already calls `NoItemsError` with only the title, the description and `onClick`, and it reads `chartStatus.tickerId`. So this file is simply out of date; nothing here needs a new design.

I'll follow the new names one for one and not add wrappers or overloads in the UI kit to keep the old call sites working. The other tabs have already moved over, so a compatibility layer would only keep two vocabularies alive. The parameters become `visible`, `loading` and `color`. The event fields become `orderType`, `symbol` and `comment`. I'll read `titleRes` and `chartStatus.tickerId`, and drop the Box scope argument to `NoItemsError`. The values stay the same: `orderId`, `ui.orderType` and `ui.symbol` go in as before, and `ui.lots` still goes into the field that used to be `title` and is now `comment`.

`lotsCount` is probably no longer an Int, so it needs `.toInt()` before it reaches `pluralStringResource`. If it is fractional, the plural form is chosen from the truncated value, while the shown text still uses `ui.lots`. I should check that this matches what the closing deals tab does. I also need to see how `NoItemsError` positions itself now that it no longer receives the scope, and fix the comment above it that still says the scope is passed on. The null-`ui` path in the dialog stays as it is, and every field still falls back to an empty string.

A test should confirm that confirming a close dispatches `ConfirmClosingOrder` with the order id, type and symbol and with the lots string as its comment. It should also check that the row whose `orderId` equals `chartStatus.tickerId` is the one marked selected, and that the empty-state action dispatches `NavigateToTradeClicked`. A compose check that the dialog appears only when `ui` is non-null would pin down the visibility rule.